Several parameter and local variable names in the music playback service carry meaningless numeric suffixes or odd words: playlist3, playlist2, contentView2, communique. A similar oddly named local sits in the artwork-loading task. These names make the code hard to read. They hint at relationships that don't exist, such as a playlist2 next to the playlist field, and they hide what each value is. Please give these identifiers clear, descriptive names so the service and the artwork task read naturally. Behaviour must stay exactly as it is now, with no change in what any method does.

Right now indexOfSong takes its list as playlist3. It walks the list comparing title, artist and path. setPlaylist takes playlist2 and assigns it to the playlist field, or reloads songs through SongLoader when the argument is null. updateNotificationViews takes a RemoteViews called contentView2 and fills the album art, title and artist into it. In the media key branch of the command handling, the deserialized ServiceCommand is held in a local called communique before the switch. None of these suffixes or word choices mean anything. A reader could easily assume a playlist3 or contentView2 field exists somewhere, or that these are special variants of something else.

The fix is a pure rename within each method's scope. I name things for what they hold. indexOfSong searches any list of songs, not necessarily the current playlist, so its parameter becomes songs. For setPlaylist the natural name is playlist, which matches the field. For the notification helper, contentView. For the media key local, command, since it is a ServiceCommand.

The one place I need care is setPlaylist. Once the parameter is named playlist, it shadows the field. The method already writes to the field through this.playlist. The null branch also reads and writes through this.playlist. So after the rename, the bare playlist in the null check and on the right-hand side of the assignment must refer to the parameter, and every field access must keep its this prefix. I'll check the rest of that method body for any unqualified use that would silently switch meaning. The standard setter convention is worth this small risk. Picking a different name like newPlaylist would dodge shadowing, but it reads worse than a conventional setter.

Since indexOfSong is public, its callers are worth a quick thought. Java parameter names aren't part of the call contract, so callers are unaffected, and the same holds for setPlaylist. The local in the switch and the private helper are fully contained. The same cleanup applies to the art local in ArtBitmapTask. It holds a pixel dimension used for both width and height of a square decode target, so size describes it.

No behaviour changes, so no new tests are strictly needed. If anything is pinned down, it should be the setPlaylist shadowing: a non-null list is stored as the playlist, and a null argument still leads to reloaded songs rather than a null field. Existing indexOfSong behaviour stays as it is: it returns the matching index, and 0 for a null song or list.